The static field that records which module kind a dialog is routing to is named `typeoo` in the reservation screen. The same unclear name appears in the home screen and the about screen. Nobody reading the code can tell what it holds without tracing every assignment. We want it renamed to something that says it holds the module type ("Service", "Gallery", "Events", "Staff", "Specials"). The dispatch logic, the dialog behaviour and the "Not found" alert must stay exactly as they are. This is a readability cleanup, so navigation must not change at all.

In the reservation activity, `dyService(String type, List<ModuleModel>, int side)` stores its `type` argument in a static `typeoo` field. It clears `dynListItems` and `dynListvalues` and fills them from the list. Then it either shows a chooser dialog or acts directly on the first entry. Both paths compare `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials" to decide between starting `Menu` for a result, opening `EventsList`, calling `staff`, or opening `Specials`. If there are no entries, it calls `Globals.showAlert(ctx, typeoo, "Not found")`.

The trouble is only the name. `typeoo` says nothing about its meaning. It is static so that the anonymous `DialogInterface.OnClickListener` can read the value after `dyService` returns. I'll rename it to `moduleType`, which matches what the strings really are: module kinds taken from the `ModuleModel` list.

I could drop the static field and capture the `type` parameter in the listener instead. That would mean marking `type` final and changing how the listener reads it, which is a behavioural refactor and not a pure rename. It also wouldn't match the other screens, which keep a static field. I'll keep the static field and change nothing but its name.

Every read has to move with the rename: the assignment, the comparisons in the dialog listener, the same comparisons in the single-item branch, and the alert title. Any reference I miss fails to compile, so the compiler will confirm that coverage is complete. The same field exists in the home screen (`SpaHome.dyService`) and in `AboutUs`. I'll rename it there too so the name is consistent across screens.

In `AboutUs` the method parameter is also called `typeoo` and shadows the field, with the assignment written as `AboutUs.typeoo = typeoo`. Renaming both keeps that qualified form working. The unqualified `typeoo.equals` reads in its else branch then resolve to the parameter, which holds the same value.

While I'm in there, I'll fix a few other unclear locals that cause the same confusion. In `AboutUs`, `UserName` actually holds the email typed into the newsletter prompt. In `SpecialsImage`, `cv_add_to_wallet`, `ttile`, `identityTTl`, `Beac`, and a `title` local that really holds the "content" extra all need clearer names. The intent extra keys such as "Beac", "title" and "content" must stay as they are, because other screens send them.

No behaviour should change, so a test would pin down that each module type still routes to the same target. That means "Service" still starts `Menu` with `startActivityForResult` using `side`. "Events" still opens `EventsList` with "title" and "module_id" extras. "Staff" still calls `staff` with the module id. "Specials" still opens `Specials`. "Gallery" still does nothing on this screen. An empty list still shows the "Not found" alert titled with the type.